Today the app goes straight to the dashboard even when nobody is signed in, and nothing lets a driver log in. When there is no stored identity, the app should show a login screen instead. That screen uses the username label from the app's remote config, shows a message passed to it, and reports bad credentials or a config failure. After a successful login it opens the dashboard. The listener that reacts to session changes also needs the auth, document and to-do services, so sign-in and sign-out can start and stop the driver's work properly.

The app component builds its shared services by hand in its constructor: config, backend, event bus, and the load, rescan, payroll and workflow managers. It creates the tracking and route-log managers lazily through their accessors. For each screen it has an inject method that passes suppliers of those fields to a generated MembersInjector. It holds no auth, document or to-do service. It has no inject method for the new login screen, the app config manager or the session event listener. The new login screen asks the component to inject it and gets an AuthManager and the EventBus.

I'll follow the existing pattern. AuthManager, DocumentManager and TodoManager become final fields, each built once in the constructor from what it needs: config, backend and event bus for auth; the application for documents; the application and backend for to-dos. The new inject methods hand lambdas over those fields to the MembersInjector create methods. For the session listener I'll pass method references to trackingManager and routeLogManager rather than the fields. That way those two stay lazy and are never handed out as null. A separate provider module would be tidier, but it would break from how every other injection in this class works.

The session listener's injector takes thirteen providers. The order I pass them in must match that injector's create signature exactly, and I still need to check that. LoginActivity and SessionEventListener get no new imports here, so this class is probably in the same package as them. The request queue and in-motion detector are existing fields I reuse. The login screen also gets its AppConfigManager from the Application, so that accessor, and whatever calls inject on the config manager, still need a look. On the dashboard, onCreate can now finish before the layout is set. That is why onResume has to skip showCards when the card list was never bound.

Tests should check three things. Injecting the login screen sets the same AuthManager and EventBus the component holds. The config manager gets the component's config, event bus and request queue. Repeated session-listener injections share one tracking manager, created only on first use. A dashboard test should confirm that with no identity in Prefs it starts the login screen and finishes, and that with an identity it posts a verify request.